Job alerts and job notifications both misbehave for job seekers. An alert saved from a search with a keyword and a city should only collect jobs matching both, but a Tandoor job posted in Pune must not show up under an alert set for Mumbai. Separately, tapping a "matching job" notification while the app is closed just opens the home screen. It should open that job's details. Both gaps make alerts noisy and notifications less useful.

The search-to-alert test in JsJobsTest only types a keyword before tapping search and setting the alert. It then posts one more Tandoor job and expects two entries from jobseeker/viewjob with type "A". Nothing in it checks that an alert is bound to a city, so an alert that ignores location would still pass. I want the search to also carry "Mumbai" in etLocation. Then I post one more Tandoor job at a branch in another city and require that the count stays at 2. That way the existing Mumbai job and the later Mumbai job count, and the Pune one does not. The Js helper needs a postJob overload that takes a branch, with the old signature defaulting to branch 11 (Mumbai) and 12 meaning Pune. That is better than adding a separate owner-side helper. The matching logic on the alert side still needs a look to make sure city is compared, not just the keyword.

For notifications, I expect that when the app is closed the tap reaches MainActivity as its launch intent, with the payload in extras. That is probably "notification type" and "id", not a route through whatever handler runs in the foreground. MainActivity should inspect those extras on create and forward to JobDetailsActivity with the same "id".

The new test builds MainActivity with an intent carrying "notification type" set to "matching_job" and the test's jobId. It asserts that the next started activity is JobDetailsActivity and that its "id" extra equals jobId. Pinning the id matters, not just the class, so the right job opens.